In settings, if I change the text size or post cut slider, confirm, and open the same setting again, the slider jumps back to the value it had when the screen opened. The reopened dialog should show the value I just saved, and confirming it again should keep that value.

ActSetting reads textSize and postCut from "text sizex" and "post cutx" only once, in its setup code. When a dialog is dismissed, onDismiss commits the new value to those keys but leaves the fields as they are. The dialogs probably seed their SeekBar from these fields, so a second open within the same activity shows the stale number. Confirming it then writes that stale number back, and the user's change is silently lost. The fix is to assign textSize or postCut right after each commit, in the mode 0 and mode 1 branches. Re-reading prefs when each dialog opens would also work, but keeping the fields in step matches how the fields are already used. I'll also update the comment that says the values are read once.

The test should do a first start and open settings. For both "text size" and "post cut" it should set the sb1 SeekBar to 20, press positive, reopen the dialog, and assert the progress is 20. Then it presses positive again and checks that prefs hold 20 under "text sizex" and "post cutx". That second confirm is what catches a stale value being written back.